The request-injection interceptor does not line up with the network libraries we actually use. The dispatcher that routes each stack to its adapter takes a chain type from our own package for the OkHttp path, and for the NV network path it works in unclear single-letter types wrapped in an RxJava Observable. We want every path to speak the libraries' public interceptor contracts: OkHttp's interceptor chain, and NV network's interceptor chain returning its response directly. Then the shared headers, query and body parameters reach requests on all stacks through the normal interfaces.

InterceptorHandler has one inject overload per network stack. Each builds a fresh adapter and hands it the same InjectedData. The OkHttp overload is declared against com.meituan.android.yoda.model.interceptor.Interceptor.Chain, our own package's Interceptor. That is not the chain OkHttp gives the interceptor, so the overload does not fit what the OkHttp intercept method should pass in. The NV overload takes n.a and returns Observable<m>. Those names are unclear and tie the file to rx.Observable, while the NV interceptor contract we mean to implement is synchronous: it takes a com.dianping.nvnetwork.Interceptor.Chain and returns a com.dianping.nvnetwork.Response.

I'll retype the OkHttp overload to com.squareup.okhttp.Interceptor.Chain, and the NV overload to take the NV chain and return the NV Response. Then I'll drop the m, n and Observable imports. I'm writing the NV types fully qualified rather than importing them. The simple name Interceptor already means our own class in this package, and Response probably already resolves to OkHttp's for the first overload. Importing either would be ambiguous. The PatchProxy guard in the NV overload has to cast accessDispatch's result to the NV Response now, not Observable. Otherwise the guard would not compile, since an Observable cannot be returned as the NV Response.

The same shift has to happen alongside this. Our Interceptor class has to implement com.dianping.nvnetwork.Interceptor with matching intercept signatures. NVInterceptor has to move to chain.request(), chain.proceed(), newBuilder() and url(). OkHttpInterceptor has to use the named OkHttp types. A test should check that each intercept overload reaches the right adapter. It should check that headers, query parameters and body parameters all land on the outgoing request, and that the value returned is exactly what chain.proceed produced on both the NV and OkHttp stacks.